Feed units and detail screens ask the navigator for destinations by what the user tapped: a story, its author, a branding strip, the radar, alerts, closings, an on-air promo, the hurricane threat meter, a video, a web link, sharing, or leaving the app. The navigator has no entry points under those names, so those screens cannot reach their targets through it. Every one of these taps should reach the same screen the app already opens for that content. Taps made without an activity at hand should still work, or do nothing, and never crash.

Today `INavigator` ends at `closeApplication`, and `Navigator` implements it with start-style helpers: `startBrowseDetailActivity`, `startAuthorDetailActivity`, `startInteractiveRadar`, `startWeatherAlertsActivity`, `startSevereWeatherAlertsActivity`, `startClosingsActivity`, `startArticleDetailActivity`, `startUtilityMapActivity`, `startFullScreenVideo` and `launchBrowser`. The destinations already exist. What is missing is the vocabulary the callers use: `openStory`, `gotoAuthor`, `goUnit`, `navigate` for the threat meter, `showActivity`, `exitApp` and the rest. I add those names to the interface and implement each in `Navigator` as a thin call into the existing helper.

I could rename every call site to the start-style names instead. But the callers name the tap, not the screen, and several taps lead to one place. Story, story details, story swipe and branding all open the browse detail screen, and branding has no page of its own. Delegating keeps one route per destination, so a later change to how story detail opens reaches every alias at once. I note that in a comment on `openBranding` so nobody goes looking for a branding screen.

A few aliases need more than a plain forward. `openWeatherRadar` has no config of its own, so it reads `appConfigManager.appConfig` and goes through `openInteractiveRadar`, which passes the config's menu, or null, to `startInteractiveRadar`. The threat meter goes to its outside page when `externalUrl` is not blank; otherwise it opens the article by `articleCoid`. `goUnit` opens the promo's media only when there is some. `gotoAuthor` takes a nullable `Author` and does nothing for null. `gotoVisaOffer` returns at once when the tap came from the map itself, and otherwise opens the utility map with no state. `launchShareContent` shares the activity's title, plus the URL from `meta` when the activity is an `HTVActivity`; a plain `Activity` shares a null address.

Some calls carry no activity at all: `showActivity`, `gotoVisaOffer`, `navigateToWebPage` and `exitApp`. For these I need the screen in front, so I inject `IForeground` and use its `activeActivity`. `showActivity` and `gotoVisaOffer` silently do nothing when no activity is active. `navigateToWebPage` still has to open the page, so it falls back to a Koin-provided `Context` and passes the third `launchBrowser` argument as true only in that case. That flag probably tells the helper it is starting from outside an activity. I still need to check that a `Context` is bound in the Koin graph and that the flag means what I think it does. `exitApp` hands `closeApplication` a possibly null activity, which its contract already says it must accept.

Beyond the interface, `Navigator` needs `ShareContent` and `IForeground` bound in whatever Koin module serves it, and `get` imported next to `inject`. If any other class implements `INavigator`, such as a fake used in tests, it will stop compiling until it gains these members. I have to find each one. The feed units and detail screens that call these names probably change alongside.

Tests should pin down the branches rather than the plain forwards. The threat meter should open the browser for a non-blank URL and the article for a blank one. `gotoVisaOffer(true)` should start nothing. With no active activity, `showActivity` should start nothing, and `navigateToWebPage` should use the fallback context with the flag set. A null author or a promo without media should start nothing. Sharing from a non-`HTVActivity` should pass a null URL.